The card-payment branch of ComandaDao copies urlPagamento into a local variable that does nothing but get passed to the payment POST. This is part of a cleanup of redundant code across the app. Remove it so the payment request reads directly and behaves exactly as before.

When a card is supplied, ComandaDao assigns urlPagamento to a local String url and later hands url to RestCaller.getInstance().post along with the pedidoOnlineId params. Nothing between those two points reassigns url, so it is only an alias. I can drop the local and pass urlPagamento straight to post. That reads more simply than keeping the alias, and the request goes to the same address.

The one thing to check is that urlPagamento isn't changed between where url used to be assigned and where post is called. The lines between only build the card and online-payment objects, so that seems fine, but I'll confirm against the whole method. Other files get similar dead-code cleanup in the same pass. A test should pin down that a card order still POSTs to urlPagamento with pedidoOnlineId and that a 201 response still sets ok.